The 640-pixel reference width used to scale every screen is typed out as a bare number in the title view and many other places, and those places write the division in slightly different ways. One shared value should drive all screen scaling, so the layout basis can't drift between screens.

The title view computes dDispScale as iDispWidth / 640.0 when it measures the canvas, and the comment says the ratio is based on a 640-wide layout. The story view repeats the same literal in the same form, the help, ranking, clear and setting views repeat it in other forms, and the start logo activity passes 640 and 860 directly. If the reference width ever changes, every copy has to be found by hand. Probably a shared BestShotUtil class will also hold the intent keys and database strings for the other files.

Here I replace the literal with BestShotUtil.STANDARD_SCALE_WIDTH and add the import. The constant is probably an int. I cast iDispWidth to double explicitly so the result stays floating-point and does not silently fall to integer division, which would turn a scale like 1.6875 into 1. A test should check that a 1080-wide canvas still gives that 1.6875 scale on every screen.